The view-binding classes keep click-bound views in fields with meaningless numeric names like view2131362026, so nobody reading the clear-history binding can tell which button a field holds. Those fields should be named after the view they refer to, with no change in behaviour.

In the browse-history fragment's binding, the constructor looks up R.id.iv_clear_browse_history and stores it in view2131362026, attaches a DebouncingOnClickListener that calls onClearBrowseHistoryClick, and unbind() later clears that listener and nulls the field. The number in the name tells a reader nothing, and the Javadoc above the field has to explain what it holds. I rename it to ivClearBrowseHistoryView, built from the resource id in camel case with a View suffix. I use the same rule in the sibling bindings, such as tvHeadBackView, ivScanView and btnVideoSubmitView, so the same id gets the same name everywhere.

This is only a rename. The lookup, the listener and the order of teardown stay as they are, so the field has to be changed in all three places it is used: the declaration, the assignment and the two statements in unbind(). A missed spot would fail to compile, not misbehave. I also need to check that the new name does not clash with any other field in the class. A test should confirm that clicking still calls onClearBrowseHistoryClick and that unbind() removes the listener.